The language-selection action launches its save job through an unclear helper, `g3_2.m(model)`, to get the view model's coroutine scope. This makes it hard to tell where the save runs. The code should name the lifecycle-bound view model scope directly. The same should hold across the language and main-activity view models, so the coroutine wiring reads consistently.

Today `SelectLanguageAction` sets `model.selectedLanguageCode` to the tapped row's code. It then launches a `SaveLanguageJob` with the row's code and name through `ef.f_2.b`, using `g3_2.m(model)` as the scope. Afterwards it builds a locale from the code alone. The `g3_2` import from the compose platform package says nothing about what the scope is. In context it is plainly the view model's own scope, so I am using `ViewModelKt.getViewModelScope(model)` instead. That keeps the job tied to the model's lifetime, as before, and states it. I am not switching to a composition or effect scope. The save should survive leaving the screen the way it does now.

The call shape stays the same: `ef.f_2.b` with null context, 0, the job, and 3. Only the scope expression and the import change. The same swap is needed in `LanguageScreenKt`'s load effect and in `MainActivityViewModel`. `SaveLanguageJob` should also read as a plain `SuspendLambda`. A test should check that selecting a row updates `selectedLanguageCode` and persists the code and name. Other `g3_2.m` call sites probably still need a look.